In the price test, the logged-in, non-member case keeps its list in a variable called `list2`. The name says nothing about what the list is. I want it named for the logged-in state it checks, so the test reads clearly next to the other cleanup happening across the test suite.

The test opens the prices screen a second time after `logIn(PHONE, PASSWORD)`. It grabs the `XListView` and waits until `rows` reaches 20. It then goes idle and clicks the child at position 1 to bring up the "您还不是会员" upgrade dialog. The list variable is called `list2` only because an earlier list in the same method took the plain name. A reader has to count back to see which list this is. I'm renaming it `loggedInList`, which matches the "Logged in, not a member" comment just above it. I considered wrapping each scenario in its own block and reusing one name, but that reshapes the method for a readability fix.

Every use changes together: the cast, the lambda passed to `AppDriver.waitFor`, and both references in `performItemClick`. The lambda captures the variable, so it still has to be effectively final, and it is. Behaviour does not change, so the test should still see 20 rows and the upgrade dialog exactly as before.